The logging helper in com.lanrobex.shapes is called Logger2. That name is unclear and says nothing about its role. It should be renamed to LogUtil across the codebase so that call sites read clearly. Logging behaviour must stay exactly as it is.

In PresentationView, the bitmap-rendering path catches OutOfMemoryError, reports "Unable allocate memory to create bitmap!" through Logger2.error, and returns null. The class is imported from com.lanrobex.shapes. The helper is being renamed to LogUtil, so this file has to change its import and the one call site. The call keeps the same method and the same message. I could add an alias or a forwarding class so old callers keep compiling. I'd rather do a straight rename, because it leaves one name in the codebase. The same edit has to land in every user: BitmapLoader, OffscreenRenderer, ShaderPainter, GraphicsRenderer, ShapeFactory, SlideShowNavigator, and the others.

The static methods in use are log, debug, warn, error and c. They have to keep their signatures under the new name, including the overloads that take a message with a throwable and the null-message forms. A comment in AlphaSetFilter also refers to Logger2.c, so it should be updated too. Nothing at runtime changes. Still, I need to check that the project compiles with no remaining Logger2 references anywhere, including files I haven't opened. A test only needs to confirm that the OOM path still returns null after logging.